Reading track info for a bundled asset fails on devices older than Android 10. The media retriever is set up in a way those releases don't support. Track details should load on older supported devices, and both the retriever and the asset descriptor must still be freed after each read.

Right now doInBackground opens the MediaMetadataRetriever in a try-with-resources block. That relies on the retriever being closeable, which only holds from API level 29. On older devices the automatic close() call is not there, so the task breaks exactly where it has to free the retriever. The same pattern is in the stream variant, and other API-level gaps (the long content length, the themed colour-state-list lookup) probably need the same treatment elsewhere.

I'll create the retriever before a plain try and call release() in the finally block, next to afd.close(). release() exists on every level, and a comment will explain why it is used instead of close(). The old multi-catch loses its IOException half, because that came from the implicit close(). The finally block still has to catch the IOException that release() and afd.close() may throw. A RuntimeException from setDataSource or readTags should still return null. A test should run on a pre-29 device or emulator and check that tags are read, that failures give null, and that the descriptor ends up closed.